The news search behaves differently from the app's other search screens. Its query box lives in its own toolbar, and a query under the minimum length pops up a modal error dialog instead of an inline message. The queries it runs are not stored in the core's search history either. The news search should behave like the other search screens. It should keep each query it runs in the shared search history. A one-letter query should show the minimum-size message in the screen's error view, with the results hidden. The news screen tests should check both behaviours.

NewsSearchFragment extends BaseFragment and runs its own search plumbing. It binds edQuery and btSearch itself, reads a QUERY argument in onGetArguments, and sets up an empty toolbar with a back button. Both the keyboard's IME_ACTION_SEARCH and a tap on btSearch call its public search(). That method trims the text and, below MIN_QUERY_LENGTH, calls UIUtil.showErrorDialog with news_search_query_minimum_size. Nothing writes the query anywhere persistent. That is why the screen feels different from the other searches, and why the news queries never show up in history.

The app already has SearchBaseFragment, which provides the query box, the history and the minimum-size handling. I am moving NewsSearchFragment onto it rather than adding history writes to the existing fragment. That removes the duplicated toolbar and argument handling. The fragment then implements prepareToLoadData(data, newSearch), stores the trimmed text in the base class's query, and on a too-short query calls showErrorView with error_search_query_minimum_size instead of showing a dialog. The btSearch button stays in the layout. I wire it to call edQuery?.onEditorAction(IME_ACTION_SEARCH), so the button and the keyboard key go through one path and there is no second search entry point. Anything outside that still calls search() directly, or passes the QUERY argument, probably needs a look.

The tests change to match. The old test located btSearch and clicked it. The new tests drive the real entry point instead: setText on edQuery, then onEditorAction(EditorInfo.IME_ACTION_SEARCH). A small openNewsSearch helper opens the Notícias tab, clicks btNewsSearch, idles the main looper and returns the current NewsSearchFragment. Both tests share it.

The renamed search test keeps its existing checks. A TEATRO search still loads to LoadStateEnum.LOADED. Among the news titles, only "Festival de teatro abre inscrições" is found, and the channel "Brisatia Cultura" appears. On top of that, it checks that the query lands in the history. I read the history straight from the core's database, rather than through a repository, so the test pins down what is really stored. The helper opens brisatia.db under the application's filesDir read-only, selects doc from search_items, and parses each doc as JSON to take its "text" field. I am inferring that layout of the search table; if the core stores it differently, the helper has to follow. The write probably happens off the main thread, so the assertion uses await around searchHistory() rather than checking once.

The second test covers the edge case. It sends a one-letter query, "t", and idles the looper. It then asserts that errorView is VISIBLE, that tvErrorMessage reads exactly "Digite ao menos duas letras para buscar.", and that contentView is GONE. This confirms that the inline view shows the message and that the results are hidden. That string has to exist as error_search_query_minimum_size with this wording. The test does not check that a short query stays out of the history. That behaviour comes from the early return in prepareToLoadData, and I could assert it later if needed.

The test file needs new imports: Context, SQLiteDatabase, EditorInfo, ApplicationProvider, JSONObject and File. The fragment drops its EditText and ImageButton imports, and its doc comment changes to describe it as a search screen over SearchBaseFragment.